The cart delivery instruction view is still written against the old parameter names and entry points of the shared UI helpers: the text, tag and padding builders, and the default-applying button setter. Those helpers now use different names, and other snippets have already been moved over, so this view is out of step and probably no longer builds against the library. Please update the view to the current helper API. It should render exactly as it does today: the same text types, colours, line limits, prefix and suffix on the first subtitle, tags, buttons and padding rules.

Today the view binds its title, its two subtitles and the markdown titles in its expandable section through ZTextData.Companion.build. It passes presetType for the text style, colorResId for the colour, and prefix and postfix for the first subtitle's surrounding text. The title and first-subtitle tags go through ZTagData.Companion.build with a tagData argument. The title's start padding and the root's bottom padding use setPaddingFromDimensWithDefaults with startResId and bottomResId. The top-right button, the dynamically created ZButton and the bottom button are all filled with setButtonDataWithDefaults.

The trouble is the API, not the behaviour. The UI library helpers now expect different names. Other snippets, such as the payment snippet, already call ZTextData.create with named type, textData and colorRes, and ZTagData's builder now takes data. This file still uses the old names, so it falls out of step with the rest of the code and probably fails to compile. I want a pure rename at every call site, with each value kept the same: type 45, grey 900 and one line for the title; type 25 with prefixText and suffixText taken from item.subtitle1 for the first subtitle; type 12 in grey 600 for the second; type 21 in grey 900 for the markdown titles.

I could keep a small local shim that maps the old names onto the new ones. That would only hide the drift and leave this view looking different from its siblings. Calling ZTextData.create, ZTagData.Companion.build(data = ...), setPaddingFromDimensWithDefaults(start = ... / bottom = ...) and setButtonData directly matches how the other converted snippets are written, and it means one fewer thing to keep in sync.

The call that needs real care is the button one. Moving from setButtonDataWithDefaults to setButtonData is only safe if setButtonData applies the same defaults. I still need to read its signature to be sure nothing different is applied for the "text" type on the bottom button. I also need to confirm that prefix icon sizing and compound padding come out the same. The bottom button path still sets prefixIcon size and type on the passed buttonData before binding, so what setButtonData does with those fields matters. For padding, I am relying on the helper leaving the sides I don't pass at its own defaults, just as the old call did. The left-icon branch must still choose sushi_spacing_femto when item.leftIcon?.code is non-null and size_7 otherwise. The root must still get sushi_spacing_base only when both the bottom button container and the right bottom image are gone, and sushi_spacing_femto otherwise.

Outside this file, I should search for any leftover uses of the old parameter names (presetType, colorResId, tagData, startResId, bottomResId) and of setButtonDataWithDefaults in the module. Any stragglers will break the build in the same way. Some of the other files in the set are probably doing the same migration.

A test should bind a full item and check the text style, colour and maxLines on title, subtitle1 and subtitle2. It should check that subtitle1 shows its prefix and suffix, and that both tags appear. It should cover the title start padding with and without a left icon code, and the root's bottom padding with and without a visible bottom button or right-bottom image. It should also confirm that the top-right, expanded and bottom buttons render with the same styling and click wiring as before.